Identity verification is opened by a class-name string from DeepLinkIntents in the test and in the dialog, inbox, notification center and deep-link callers. A wrong or renamed string only fails at runtime. The screen should be opened by its activity class, so the compiler checks each reference.

Today the test's `open()` builds an Intent with `setClassName(LoginTestSupport.app, DeepLinkIntents.IDENTITY_VERIFICATION)`. Production code does much the same through `DeepLinkIntents.screen(activity, ...)`. A rename or move of `IdentityVerificationActivity` would leave those strings stale, and the compiler would not flag them. The callers now switch to explicit class references: `Intent(activity, IdentityVerificationActivity::class.java)`, plus `NotificationActivity` for the Telegram settings route and `openActivity(IdentityVerificationActivity::class.java)` in `DeepLinkActivity`. The test should follow the same pattern so it matches how the screen is really launched.

In the test I use `Intent(LoginTestSupport.app, IdentityVerificationActivity::class.java)` and drop the `DeepLinkIntents` import. `Robolectric.buildActivity` already takes the class, so the component on the intent now matches it exactly. The test should still pin down that the screen sets up and that `verificationTime` becomes non-null from the server estimate. Whether `DeepLinkIntents` still has other users needs a look before anything is removed from it.